The download service misbehaves in several ways. When the server does not report a content length, the progress math breaks: the download can abort or never reports progress. The stored progress value stays at 0 during a download, so anything that reads it sees no progress. Every finished download triggers the APK install step, even when the file is not an APK. Starting a download twice runs two downloads at once, because the "already running" check never sees the running thread. A failure while resolving the download URL is only logged, so the UI is never told. Each case should give a correct, reported result.

In the read loop, the progress check computes currentCount * 100L / updateTotalSize with no guard. If the size is 0, that throws and the download fails. If the size is negative, as it probably is for an unknown length, the percentage is negative, so the skip condition is always true and nothing past the first report is sent. I will skip the percentage calculation whenever updateTotalSize <= 0. If updateCount starts at zero, one early report of 2 still goes out. After the loop I post progress 100 to the handler and the progressListener, so the UI still reaches the end. I also assign progress = updateCount at each step, because the field is reset to 0 and then never updated.

When the loop ends, the code always sends MSG_INSTALL. I will send it only when isDownApk is true, and otherwise send message 4. I still need to check that the handler treats 4 as plain completion. In the runnable that resolves downloadUrl, the catch only prints the stack trace. I will send message 2 there, which I expect is the handler's failure path, though that also needs confirming.

The start method guards on downloadThread == null || !downloadThread.isAlive(), but it starts an anonymous Thread and never stores it. The guard therefore always passes, and repeated calls start parallel downloads. I will store that thread in downloadThread before starting it. Because the field is read from a different thread than the one that writes it, I will make it volatile. In launchThread I will start the thread from a local variable and publish it afterwards, so launchThread only ever sets the field to a thread that has been started. Tests should cover a response with no content length (no exception, final progress 100), a non-APK download not reaching the install path, the progress field rising during a download, and a second start call while a download runs not starting another.